Downloading a song no longer writes the file directly. DownloadMusic now hands it to the app's download service. The hall song-list test that waits for the music folder to hold certain songs would therefore wait forever, because nothing in the test runs that service. It needs to keep passing with the new download path.

Today waitForSongFiles, a static helper, builds the set of expected song sizes from the stub server's 1.wav and 2.wav. It then calls waitFor until the music directory contains exactly the named files at those sizes. Under Robolectric a started service isn't executed by itself. So once DownloadMusic queues songs in DownMusicService, those intents just sit in the shadow application and no file ever appears. The poll times out.

The shared base now has waitForDownloads, which runs runStartedServices on each poll. It also requires DownMusicService.getPrepareTaskList() to be empty, so the wait ends only when the files exist and no download is still pending. I switch this helper to waitForDownloads instead of draining services once by hand, because downloads may queue more intents while the wait is running. The method stops being static because waitForDownloads is an instance method of the base. Its callers are probably instance test methods, but I should check that. The test keeps pinning down the exact file set and the sizes.